Several parameter names in the camera view describe the wrong thing, which makes the recording and error paths hard to read. The recording encoder's error callback takes a boolean called `ok`, so `if (!ok) sink.audioFailed()` reads as "on failure" when it really means "when the error is not from the video track". The pipe listener's error flag and the draw override's last argument also carry names that probably do not match what their declarations pass. JSON results are called `obj`. Please give these clear, accurate names without changing any behaviour, so later changes to recording and stop handling are not misread.

Right now the camera view's companion helpers and a few overrides use names that either say nothing or say something false. The worst is `onRecordAudioError(sink, ok, msg)`. It logs the message and calls `sink.audioFailed()` when the boolean is false. Someone reading `ok` would think the sink is only marked when the encoder reports a failure, but every call here is already an error report. The boolean really tells which track the error came from: false means the audio side, so the audio track is marked as failed. The lambda passed to `AvEncoder` in `startRecord` has the same `ok, msg` names. I probably need to check the `AvEncoder` error callback declaration to confirm the first argument means "video". The `!` check already treats false as audio, so calling it `video` fits the logic as it stands.

The overrides are a similar problem with one extra cost. `CameraPipe.Listener.onError` receives a second boolean that this class calls `recoverable`, and `onDraw` receives a last float that this class calls `scrollTop`. The body never reads either one. The names are still misleading, and when an override's parameter name differs from the supertype's, Kotlin warns, because named arguments then resolve differently depending on the static type. I'll match what I expect the declarations use, `noPermission` and `scale`, but I still need to look at `CameraPipe.Listener` and `MiniSameLayerView.onDraw` to be sure of the exact names before I settle on them.

The `obj` names are less wrong, just vague. In `replyStopRecord`, `invokeStopCallback`, `finishRecordOnTimeout`, `dispatchRecordTimeout`, `stopRecordingTask` and the `stopRecord` branch's `finishRecord` lambda, the value is always the stop result: a JSONObject with `tempVideoPath` and `tempThumbPath`, or null when `r.sink.finish()` returned false or `finishRecord` had no pipe to stop. Calling it `result` across all of them makes it plain that the same value flows from the worker thread, through `v.main.post`, into `reply.success` or into `v.finished`. While I'm here, `startStopThread` keeps a local `pth` only to call `start()` on it. Returning `Thread(...).start()` directly is the same and removes a name that says nothing.

I am deliberately not touching the logic. The null check in `replyStopRecord` and the fail text "stopRecord:fail 录像没有写出来" stay the same in both places they appear. The thread name "mini-rec-stop", the order of `r.enc.stop()` before `r.sink.finish()`, and the thumb-length check on `tempThumbPath` also stay. I could merge the duplicated stopRecord reply logic in the `stopRecord` branch with `replyStopRecord`, but that would be a structural change mixed into a rename. I'd rather keep this change purely about naming so it is easy to review as behaviour-neutral.

For edge cases, since these are parameter and local renames, the only risk is a caller using named arguments for these helpers or overrides. The helpers are `@JvmStatic` and, from their comments, probably reached from elsewhere by position. Still, I should search the project for call sites that pass `obj =`, `ok =`, `recoverable =` or `scrollTop =` by name. Java callers are unaffected by parameter names.

A test should pin the behaviour that the new names describe. Calling `onRecordAudioError` with `false` should mark the sink's audio as failed, and calling it with `true` should leave it alone. `replyStopRecord` with null should fail with the existing message and with a JSONObject should succeed with that object. `dispatchRecordTimeout` should store the given result in `finished`. `stopRecordingTask` should deliver null when the sink's finish fails, and a result with both paths when it succeeds.